Several screens in the app use unclear or misspelled local and field names: `textView1`, `url1`, `sessin`, `medicalChonseId`, `peopleRecordMedicalTrement`, `split2`, `b`, and a `cardUrl` that is not a card URL. They make the service screens hard to read and maintain. Rename them to say what they hold, without changing behaviour. The shortcut test that reads the detail screen's title must keep passing.

In the detail service activity, the TextView bound to `R.id.title` is held in a field called `textView1`. It only ever displays `titleLv1` from the intent, so I'm calling it `titleView`. In the `id == -1` branch of the loader, the URL read from the intent extras is a local named `url1`. That sits next to a different `url` used by the `getJsonArray(url, true, outArgs)` call in the branch before it. Renaming it to `intentUrl` makes clear it comes from `getExtras().getString("url")` and is then passed with `heads` to `getJsonArray`. Nothing else in the logic changes.

The field is package-visible, and the shortcut test asserts on `detail.textView1.getText()`. That test has to move to the new name, and it stays the check that the title still reads "待遇到账查询". The same cleanup covers the other screens: `medicalChooseId`, `peopleRecordMedicalTreatment` and `session` in the service activity; `versionUrl`/`checkPowerUrl` and `gotoOtherCityMedicalRecord` in the home activity; `result`/`bytes` in the main activity; and `keyValue` in the result activity. I'll grep for every reference to each renamed identifier so nothing misses the rename. Since only names change, the build and the existing tests are the real check.